Shortcuts whose intent names no explicit component, such as those installed by other apps via broadcast, created through the shortcut picker, or restored from the database, end up with no component. Every shortcut should have a component, either the one its intent names or else the activity that handles the intent, so its icon and identity are consistent wherever it comes from.

Right now InstallShortcutReceiver.onReceive copies the EXTRA_SHORTCUT_INTENT into shortcut.intent and then sets componentName to intent.getComponent(). An implicit intent therefore leaves componentName null. The same copy-then-getComponent step appears in Launcher's REQUEST_CREATE_SHORTCUT path and in LauncherProvider's loading loop. Only Launcher.getIcon works around this by resolving the activity when the component is missing. Because of that, anything else that reads componentName sees null for implicit shortcuts. I want the fallback in one place, a ShortcutInfo.setIntent(intent, context) that stores the intent and picks the explicit component or else resolveActivity through the PackageManager. Then getIcon can read componentName directly.

In the receiver I keep the null check on the extra before calling setIntent, because setIntent dereferences the intent. LauncherProvider needs a stored Context for this. The other two callers already have a context at hand. resolveActivity can still return null when no activity handles the intent, and getIcon keeps the default activity icon for that case. A test should check both cases. A broadcast with an explicit intent keeps its named component. An implicit intent gets the resolving activity, or null when nothing matches.